Server response flags are checked against bare numbers such as 216, 912, 3114, 115 and 121, scattered across dialogs, fragments, adapters and services. Nobody can tell what a number means without outside knowledge, and one mistyped number would fail silently. Each flag should carry a readable name, defined once and shared by all callers.

In DialogNewAssignedNotification the error handler compares errorData.optInt("flag") against the literal 216. On a match it shows errStatus and dismisses the dialog when the alert closes. The same literal recurs in FragmentAssignmentDetails and AssignmentListAdapter, and other screens test 912, 3114, 115 and 121 the same way. Only the comments tell a reader what those numbers mean, so I am giving each one a descriptive name in AppConstants and having every call site read that name. In this dialog 216 becomes FLAG_ERROR_MAS_TRIP_ALREADY_ENDED, which means adding the AppConstants import.

Behaviour must not change at all. The constant has to equal exactly 216, and I keep optInt rather than getInt here, so a missing "flag" still yields 0 and falls through to the errStatus branch. A simple test should show that 216 still shows the alert and dismisses the dialog, and that other flags take the same paths as before.